The draft-watching code in DraftNotifyManager calls RxJava and Logger through unclear single-letter methods (c, b, Schedulers.b, Logger.a). These probably don't match the public library APIs and make the intent hard to read. It should use the standard RxJava and Logger calls with the same behaviour, so it builds and is maintainable.

In its constructor, the manager subscribes to draftDao.observeAllDrafts(). It calls .c(Schedulers.b()) and then .b(...) with a success Consumer that handles non-null draft lists and an error Consumer that calls Logger.a(throwable, "" + throwable). The intent is clear from the shape. It schedules the DAO work on a background scheduler, subscribes with onNext and onError consumers, and logs failures. But the names don't correspond to the normal RxJava and Logger API.

I'll map them the way the sibling classes are being mapped. c becomes subscribeOn, Schedulers.b becomes Schedulers.io() (database work belongs on io, not computation), b becomes subscribe, and Logger.a with a throwable becomes Logger.e, since it sits in the error path. The consumers' bodies, the null check and the logged message stay as they are. I'm not adding a helper wrapper or other restructuring, because a straight rename keeps behaviour identical. The same rename is needed across the other presenters and managers that use this pattern. A test should check that emitted drafts reach the accept handler and that a DAO error is logged, not thrown.